DetermineApiHostLocationUseCase can't be obtained from the dependency-injection graph today. Its internal constructor has no injection marker, so every consumer has to build it by hand or wire it up in a module. It should be injectable through its constructor, like the other use cases being moved over to constructor injection.

Right now DetermineApiHostLocationUseCase has a plain internal constructor taking a TimeRepository and an ApiHostLocationRepository. The DI framework can't create it unless somebody writes a provider for it. Across the codebase the pattern is the same: classes annotated with javax.inject.Inject on the constructor, so the graph builds them directly. I'll add @Inject to the existing internal constructor and import javax.inject.Inject. I'll keep the internal visibility, because Dagger-style injection works with internal constructors inside the module. Widening visibility isn't needed here, although a few other classes in this sweep do drop internal.

Both repositories still have to be bindable in the graph. I need to check that TimeRepository and ApiHostLocationRepository have bindings in the relevant component. Any existing manual provider for this use case should probably be removed, so there aren't duplicate bindings. A test, or simply a successful graph compile, should confirm that the use case resolves with those two dependencies.